Every screen that opens FragmentDetailsActivity passes the display-type extra under a hand-typed "BUNDLE_KEY_DISPLAY_TYPE" string. A typo in any copy would silently open the wrong page or none. The withdraw screen and other callers should use the key the activity itself defines.

WithdrawFragment opens FragmentDetailsActivity twice. The add-card action passes display type 28, and exchange() passes 30 for the bank card list. Both put the key in as the literal "BUNDLE_KEY_DISPLAY_TYPE". The same literal is repeated across many callers: the balance, settings, address, coupon, avatar, bank card list and order map screens. That spreads the contract over the codebase. If the key is misspelled in one place, or later renamed in the activity, nothing fails at compile time; the activity just never sees the type. So I'll reference the constant on FragmentDetailsActivity directly. That is probably already a public static String, and if it isn't, it needs to become one. It should hold exactly the same value, so existing intents behave the same.

The display numbers stay as literals. Turning them into named constants would be a larger change. Callers that build a Bundle with putInt need the same swap as those using Intent.putExtra. A test should check that each caller's intent or bundle carries its expected int (28, 30, and so on) under the activity's key.